When the self-selected quote column settings for the right-hand list are null or empty, the adapter keeps a stale column count from before and can try to fill more columns than it has title ids for. The wanted outcome is a column count that always matches the current settings, and rows that render without errors when there are no columns or fewer columns than the layout holds.

Right now the title-loading method always rebuilds titleIds as a new empty list. It only updates titleCount inside the branch that runs when titleSettings is non-null and non-empty. So if the settings come back null or empty, titleIds is empty but titleCount still holds whatever it had before. Anything sized by titleCount then disagrees with the list. In getView, the loop over holder.hvLayout children runs to getChildCount() and probably looks up titleIds by the child index. With fewer ids than child views, that overruns the list.

I'll set titleCount from titleIds.size() after the if block, so it is 0 when there are no settings, and I'll fix the comment to say so. I'll also bound the getView loop by titleIds.size() as well as the child count. A stale layout can still hold more children than there are ids, for example a recycled view or a holder inflated before the settings changed, and the extra bound guards against that. I'm not resizing the layout here. Tests should cover empty and null settings giving titleCount 0, and getView not failing when the layout has more TextViews than titleIds.